The gallery-insert helper relies on a string utility class whose name and methods (a, f) do not say what they check. We want it on the standard Apache Commons Lang string helpers, so the empty-path and video-suffix checks are readable and the dependency is the ordinary library.

Today insertToGallery returns early when f_2.a(fileName) holds. On the Android Q branch, f_2.f(fileName, ".mp4") decides whether the file goes to insertVideoToGallery or down the image path. From how they are used here, a is an empty check and f is a suffix check. So I map them to StringUtils.isEmpty and StringUtils.endsWith from org.apache.commons.lang3, and swap the import. Both are null-safe. A null or empty path still returns before any gallery work, and a null name cannot reach endsWith. The suffix match stays case-sensitive, so ".MP4" would still take the image path. I am not changing that here.

The same f_2 import appears across other files, and each needs the swap at the same time, or the old class keeps being referenced. At every call site I need to confirm that the lang3 method I pick matches what that check is meant to do, not just copy a single mapping. I also need to check that the commons-lang3 dependency is declared in the build. A test should pin that a null or empty fileName returns without touching the gallery, that "clip.mp4" routes to insertVideoToGallery, and that "photo.jpg" goes to the image insert.